The connection factory decides which UDP or TCP helper to build and return by comparing the agreement type against a bare literal 12. Nothing in the code says what 12 means. If that value ever changes, this check silently drifts out of step with the rest of the agreement handling. The check should read as the dual-platform I1 agreement by name, with unchanged behaviour.

Right now createHelper builds a CompanyAgreementUdpHelper or DualplatformTcpHelper2 only when AgreementType equals 12, and otherwise returns whatever static helper already exists. The current-helper lookup that reads "CurrentDualConnectType" gates on the same literal. The helper code in the other class is moving from literals to AgreementFactory's named agreement values, and there 12 is the dual-platform agreement that shares the Company IP keys. So I'll compare against AgreementFactory.dualPlatformI1Agreement in all three places. I won't add a local constant in this factory, because the agreement values should have a single source.

This only works if AgreementFactory.dualPlatformI1Agreement really equals 12 and is a static int that the comparisons can use. I still need to check that. The fallback mismatch in the comment, DefaultConnectType versus DualPlatformDefaultConnectType, stays as it is. A test should confirm that agreement 12 still produces a fresh helper for both UDP and TCP. It should also confirm that any other type returns the existing static helper unchanged.